The variant spinner binding no longer matches its view model. `VariantSelectorItemViewModel` now exposes `showTitle`, `labels`, `titleText` and `onVariantClicked`, and it has no font. The binding still reads `isVoid`, `items`, `label` and `font`, and it calls `onItemSelected`, so the variant selector cannot be bound. The spinner should again show the view model's title text, hide or show the title according to `showTitle`, list the `labels` entries, and pass each selection back to the view model. The title should use the default font.

In `executeBindings`, `SpinnerBinding` reads four members of `VariantSelectorItemViewModel`. Under mask 0xe it reads `isVoid` and `items`, and it registers the list in slot 1 so list changes set bit 2. Under mask 0xc it reads `font`. Under mask 0xd it reads the observable `label` and registers it in slot 0. The indexed int listener forwards a selection to `onItemSelected`. The view model's members have been renamed or removed, so every one of these reads is stale. The fix is to point each read at the new member: `showTitle`, `labels`, `titleText` and `onVariantClicked`.

I keep the dirty-bit layout and the registration slots as they are. Only the source of each value changes, so the existing masks stay valid. The comment about 0xe covering 0xc still holds. The view model names no font, so I drop the 0xc block instead of inventing a font source. `setFontFromFile` still runs with whatever `viewModelFont` was set to at the start, probably null. I need to check how `BindingAdapters.setFontFromFile` handles that value, so the label keeps its default typeface. For visibility I switch from `setVisibleOrGone` to `setVisibleIf`, because the flag now means "show the title" rather than "void". I still need to confirm in `BindingAdapters` that `setVisibleIf` gives the hidden state the layout expects. I'll leave the local names `viewModelIsVoid` and `viewModelItems` alone to keep the edit small, even though they now read oddly.

A null view model must still bind without crashing and must register nothing. A test should check four things:
- Changing `titleText` updates the label text.
- Toggling `showTitle` changes the label's visibility.
- Replacing or changing the `labels` list triggers a rebind.
- Picking an entry calls `onVariantClicked` with that index.